The CDKey exchange dialog runs its redeem request and its 5-second resubmit cooldown through reactive calls whose type, scheduler and operator names are unclear. Reading or changing the code means guessing what each call does. I would like this code, and the other screens that use the same calls, to read as plain RxJava, so that the request subscription and the countdown timer can be understood and maintained at a glance. The behaviour must stay exactly the same: redeem handling, button text updates and lifecycle disposal.

The dialog does two reactive things today. First, it sends the exchangeCdkey request through applySchedulers and subscribes with a success lambda, which counts down the latch and calls onExchangeSuccess, plus an ApiErrorHandler. Second, after a submit it dims the button and starts a countdown. The countdown is built from a static factory on an unclear class, taking 1 second and a scheduler, and then runs a chain of calls named Z5(5L), Q1, X1 and C5. From how they are used, I read these as an interval on the computation scheduler, take(5), doOnComplete, doOnNext and a bare subscribe. The outer request call E5 with two callbacks is the two-argument subscribe.

Nothing is broken at runtime. The problem is that these names hide intent. The cleanest fix is to call the real RxJava API directly, one for one, rather than wrap the calls in a local helper that would add yet another name to learn. Changing the imports to Observable and Schedulers and renaming each call keeps the chain's structure, its arguments and the disposeOnDestroy(…, hostActivity) lifecycle binding as they are. Other classes use the same aliases, for example the queue dialog, the keep-alive timers and the patch wait task. They need the same mapping so the codebase stays consistent.

The detail I must keep intact is the countdown arithmetic. interval with take(5) emits the values 0 through 4, so remaining = 4 - secondsPassed shows 4 down to 0. The completion handler then restores "app_cdkey_submit" and re-enables the button. Both text updates still go through mainHandler because the ticks arrive on a computation thread. A test should check that sequence of texts, the re-enable after completion, and that a successful exchange still releases the latch and reaches onExchangeSuccess.